ActionToken breaks the equals/hashCode contract. Tokens with a null plugin action id count as equal whatever their other values, yet their hash codes still depend on those values. Such tokens can then be missed or duplicated in hash-based sets and maps. Equal tokens must always hash the same.

Right now hashCode starts at 0 when getPlugActionID() is null, then adds the hashes of the policy engine action id, the task id and the policy id, wrapping on overflow. But equals, when the plugin action id is null, looks at nothing else, so every null-id token is equal to every other. Two such tokens with different policy or task values therefore get different hashes, which breaks the standard contract. The fix is for hashCode to return 0 at once when the id is null. The other choice would be to make equals compare the other fields as well. That changes what counts as the same token, and callers probably depend on it, so I'd rather bring the hash into line with equals.

The non-null path stays as it is, including the int wraparound and the fact that a Long of -1 hashes to 0. I'll update the Javadoc and the inline comment to describe the null case. A test should build two tokens with null ids and different action, task and policy ids, and check that they are equal and both hash to 0. It should also check that a non-null id still gives the member sum.